On the coin receive screen, the interstitial ad is requested twice on open but never shown when it arrives, because nothing shows it once it finishes loading. The ad should load once and appear as soon as it is ready.

Leaving the screen while a send is in progress also leaves things running. The sending countdown and the long hours countdown keep ticking on a screen that is already closed and can still change state or open dialogs. The banner ad is not released either. Closing the screen should stop all of this.

Right now onCreate calls louadinter(), which builds a fresh InterstitialAd with a listener and already starts its load. onCreate then checks isAdLoaded(). Since the load has only just begun, that check is almost always false, so the else branch calls loadAd() a second time. The listener's onAdLoaded only writes a log line. Whichever load finishes, nobody calls show(), and the user never sees the ad. The fix is to drop the second loadAd() and call interstitialAd.show() from onAdLoaded. I keep the isAdLoaded() check in onCreate, since it costs nothing. I also update the comments on louadinter and above that check so they say the listener now shows the ad.

The timers are both anonymous CountDownTimers. The 20 s sending timer starts after the send dialog is confirmed. Its onFinish starts the 96-hour timer. Nothing keeps a reference to either one, so onDestroy cannot stop them, and their callbacks go on updating views and moving state forward after the activity is gone. I'll store them in the sendingTimer and hoursTimer fields and cancel each one in onDestroy when it is non-null. Either can be null, because the user may close the screen before sending, or before the first timer finishes. Cancelling sendingTimer before it finishes also means hoursTimer is never created. I considered tying the timers to onStop so they pause, but that would change how the countdown behaves when the app goes to the background. Cancelling on destroy only stops the leak.

bannerAdView is never destroyed. I'm adding bannerAdView.destroy() next to interstitialAd.destroy(), inside the existing non-null check on interstitialAd. I should confirm that bannerAdView is always assigned by the time that branch runs, or the call could throw.

For tests, the opening test should idle once and assert the exact log sequence for the tag: "Interstitial ad is loaded and ready to be displayed!" followed by "Interstitial ad displayed.". That pins down one load and one show. A second test builds the activity, presses send, confirms the dialog, then pauses, stops and destroys it. It then idles past 20 s and asserts that getCtr() is still 0 and that the latest dialog is still the confirmation dialog.